The seek-preference edit fragments no longer build against the shared base classes and models. They still use Java-style setter and getter calls, and the old range field names, where the shared code now exposes Kotlin properties and renamed fields. Bring the slider-choice fragment in line so the module compiles and height preferences keep loading the same way.

In `onCreate`, the slider-choice fragment hands its question to the base class through `setProfileQuestion(profileAnswer)`. In `loadHeightRanges`, it reads `profileFilters.range?.lowerCm` and `upperCm`. The shared edit-seek base and the range model it depends on are moving to plain Kotlin properties, and the range now exposes `lower` and `upper`. Sibling fragments are getting the same treatment: `getViewModel()` becomes `viewModel`, and `setProfileQuestion` becomes a property assignment. So I'll assign `profileQuestion` directly and switch to the renamed range fields.

I'm keeping the behaviour identical. The fallbacks stay 132 and 208 when the range is missing. The inches are still derived from the cm values before any clamping. I'm not going to clean up that clamping quirk while I'm here. I should check that `lower`/`upper` are still in centimetres, as the old names said, because otherwise the fallbacks and the conversion would be wrong. A test should pin loaded and missing-range values for both the cm and inch fields.